The shared click-listener class that every episode and history row uses has the unreadable name c_2. Nobody reading an adapter can tell what a click on a card or a visibility icon does. It should have a descriptive name so the row click wiring reads clearly everywhere it is used.

In this adapter, AdLoaderHost, the card listener is built once in e() as c_2(this, 15, holder). The visibility icon gets a fresh c_2(holder, 16, episode) on each bind. The integer seems to pick which behaviour the listener runs, and the other two arguments are the objects it acts on. The same class is used this way in HistoryAdapter and in several EpisodeAdapter copies, with different codes. I'm renaming it to EpisodeRowClickListener rather than splitting it into one class per action. Splitting would mean redoing the dispatch on those integers, and this is meant to be a pure rename with no change in behaviour.

Every constructor call, declared type and import in these adapters has to switch to the new name at the same time, or the build breaks. I still need to search the rest of the project for remaining references to c_2. The argument order and codes stay the same. Checking the change mainly means confirming it compiles, and that a tap on the card and a tap on the visibility icon still do what they did before.